Report charts compute their time ranges from the wrong field of each report option, so the ranges come out wrong. The chart model also gives exam score calculation no way to read the summary's total score. Both need fixing so charts and scores come out right.

The ranges method builds one time range per entry in report.options, in order. Today it passes report.options[i].value to DateUtils2.toTimeRange, but the time an option stands for is in its time field, so value is the wrong input. I keep the loop and its ordering and only switch the field. I still need to check what type time has and that toTimeRange accepts it. A test should give options whose value and time differ and confirm each range follows time, one per option, in the same order.

The model's interface now has a getTotalScore that ExamScoreCalculator reads, so the model must provide it. I follow the null guard the spacing accessor nearby already uses: when summary is null it returns 0, and otherwise summary.totalScore. I don't throw here, because a chart with no summary should still work. Tests should cover both the null case and a real summary. Other implementers of that interface probably need the method too.